The project team screen no longer builds. Removing a member from the internal company team is broken: the confirm-dialog action cannot reach the screen's state. It gets there through a chain of nested holder references, and the screen keeps that state private. Loading the team list also calls a trade API method under a name that no longer matches the API interface. I want the screen to compile and load the project team again. Confirming "remove" on an internal team member should remove that person, using the current company and product code, and refresh the list.

Today ProjectTeamListActivity keeps goods6Code, companyCode, companyTeamList and companyAdapter private. The remove button's listener builds a RemoveTeamMemberAction and passes it `this`. That action lives in another package. It expects a CompanyTeamAdapter.ViewHolder and walks outer.outer.outer to reach the activity, then reads companyCode and goods6Code from it. That access cannot work against private members, and the triple-outer walk ties the action to a particular nesting of inner classes. The load path also calls getProjectTeamList on ApiConfig.tradeApi. The other screens are moving to that same tradeApi, and there the method is probably named getProjectTeam.

My approach is to have the action take the activity directly. The activity is the only thing it actually uses, so the holder chain goes away. I could pass companyCode and goods6Code as plain values instead. But after the server call the action probably also has to drop the member from companyTeamList and notify companyAdapter, which both belong to the activity. So I open up those four members rather than copying them. At the call site, a bare `this` inside the lambda means the innermost enclosing class, the holder, rather than the activity. I write this@ProjectTeamListActivity so the action gets the activity and not some holder or adapter. The other private fields, such as partnerCode, funcType and pickerList, stay private because the action does not need them. Finally, I switch loadData to getProjectTeam with the same goods6Code and partnerCode arguments.

I still need to check that RemoveTeamMemberAction uses nothing else on the activity that stays private. A test should confirm the remove path. Confirming the dialog should send the current companyCode and goods6Code for the chosen member, and afterwards the member should be gone from companyTeamList and the adapter refreshed. A second check should show that loadData still fills the team list through the renamed endpoint.